The intent that opens a downloaded book from its notification is built by hand in two places: the notification's tap handler and the worker's OPEN_BOOK action. Both target RouterActivity with the same data, extra and flag. They should share one definition so the two paths cannot drift apart.

Right now CustomDownloadProgressNotification builds its own VIEW intent when the filepath is not blank. It sets RouterActivity as the class, uses a "file:" Uri of the filepath as the data, adds a packageName extra and sets FLAG_ACTIVITY_NEW_TASK. It then wraps that intent in a PendingIntent.getActivity. NotifyActionWorker's OPEN_BOOK branch builds the same intent line for line and passes it to startActivity. The copy in the notification exists because since Android 12 an activity launched from a receiver or worker that a notification tap reached is blocked, so the tap has to open the book itself. Any change to the target class or the data format would have to be made twice, and it is easy to miss one of them.

I'll put a package-private static builder on NotifyActionWorker and call it from both sites. The worker already owns this logic, and a new utility class seems like too much for one method. The behavior has to stay exactly the same, including the NEW_TASK flag that is needed when starting from a non-activity context, and the PendingIntent's FLAG_UPDATE_CURRENT handling is left as it is. A test should check the action, component, data Uri, extra and flags of the built intent.